Devices found through Wi-Fi name discovery end up with the wrong network name: the SSID parsed from the advertised key is replaced by the key's last field, so joining that device's network uses a bogus SSID. Discovered devices should keep their real SSID and carry that last field as their flags. Restarting Wi-Fi-only discovery should also trigger a fresh peer discovery.

In onWifiNameDiscovered both parsing paths do the same thing. The amoeba-prefixed key and the plain split key each call setWifiCredentials with the parsed SSID and password, then set the id and name. After that they call setSsid with LocalDevice.unpackName of the last field. The existing comment even admits that the stored SSID ends up as that unpacked field. Elsewhere, UdpHandler passes a size value to setFlags on an owner device, so that last field is most likely the device flags. I'll route it to setFlags in both branches so the credentials set just before stay intact. Adding a separate field would only duplicate something the device already has. A test should feed each key format and check that getSsid returns the parsed SSID and the flags hold the last field.

Separately, the Wi-Fi-only restart path and restartP2pDiscovery call restartServiceDiscovery on the p2p controller. I'm switching both to startPeerDiscovery so a restart rediscovers peers. Other callers of restartServiceDiscovery still need a look, to see whether it stays in use.